The emoji browser test is harder to read than it needs to be. In several places it spells out fully qualified Android widget class names inline, such as `android.widget.ImageView` and `android.widget.TextView`. It also lists many individual OkHttp and JUnit assertion imports one by one. The community-page check asserts an item count right after an await has already waited for exactly that count, so it states the same thing twice. I want the test to read cleanly, with short class names and no redundant check, while it goes on verifying exactly the same behaviour.

Right now `EmojiBrowserTest` casts child views with fully qualified `android.widget.ImageView` in two places. It looks up the dialog message with `findViewById<android.widget.TextView>`. The imports list `MultipartBody`, `OkHttpClient` and `Request` from okhttp3 individually, and `assertEquals`, `assertFalse` and `assertTrue` from `org.junit.Assert` individually. On the community page, `await { community.adapter!!.itemCount.takeIf { it == 3 } }` only returns once the count is 3. The following `assertEquals(3, community.adapter!!.itemCount)` therefore can never fail, and it only adds noise.

I'll import `ImageView` and `TextView` at the top and use the short names at the three sites. That covers the first-child drawable await on the community page, the dialog message lookup, and the icon cast on page 2. The nullable cast `as ImageView?` on the pack page stays nullable, because `await` relies on getting null until the view exists. I'll collapse the okhttp and JUnit Assert imports into wildcards. The explicit `toMediaType` and `toRequestBody` extension imports stay as they are, because a package wildcard does not bring companion extension functions into scope. A wildcard on `okhttp3.*` could in principle shadow a same-named class from another import. `Request` or `Call` clashing with something already imported is the likely case, and it still needs a look once the file compiles. Explicit imports win over wildcards in Kotlin, so any existing explicit import keeps priority. Within `org.junit.Assert.*` I should check that `assertFalse` is still used somewhere, or at least that nothing else now resolves ambiguously.

I'm dropping the redundant count assertion instead of replacing the await with a plain assert. The await is what gives the paging requests time to complete. A bare assert would race the second page load. The `takeIf { it == 3 }` already fails the test on timeout if the count never reaches 3, so the guarantee stays.

The test should keep pinning down the same behaviour. The community page shows three items across two pages, and its first cell gets a drawable. A long-press on a recent cell shows "Delete recently used emoji?", and confirming it removes both the row and its file. Tapping a community emoji or a downloaded pack icon shares it with the right pack and icon name. No assertion about behaviour changes; the edit only makes the test read more cleanly.